Two preference getters return wrong results. The int getter crashes with NumberFormatException when a stored entry decrypts to empty text, when it should return the default. The login-state getter reads the heart-sensor "never show" flag, so callers get the wrong login status.

The int getter reads the raw string with "" as the fallback, decrypts it, and then checks whether the raw string is empty. So a missing key returns def, but a stored entry that decrypts to empty text goes on to Integer.parseInt("") and throws. I'll test the decrypted value instead, since that is the text actually parsed. This still assumes EncryptUtil's decrypt turns "" into "", which I need to check; otherwise a missing key would start throwing. Non-int, non-empty text still throws, so I'm updating the comment to say that only empty decrypted text falls back to def. Tests should cover a missing key, an entry that decrypts to empty, and a valid int.

The last getter in the class opens MY_PER_DATA_PREFS_NAME and returns the boolean stored under KEY_IS_HEART_SENOR_PERMISSION_NEVER_SHOW. That looks like a copy-paste slip from the heart-sensor accessor. It should read KEY_IS_USER_LOGIN, with false as the default. The early return of false when the context is null stays as it is. I should also check that the matching setter writes to KEY_IS_USER_LOGIN in the same prefs file. A test should set the login flag and the heart-sensor flag to different values and confirm the getter returns the login value.